Across the Robolectric test suite, the helpers that wait for a condition give up after a fixed stretch of real time. That limit is usually 10 seconds (20 in one file). On slower or busier machines this causes spurious failures. Separately, the test that checks how many times the recharge page's payment bubble appears per period can fail depending on which tests ran before it. Tests should fail only on real faults.

Each wait helper (waitUntil, waitFor, await) loops by sleeping briefly and idling or advancing the main looper, until its condition holds or a wall-clock deadline passes. The deadline is System.currentTimeMillis() plus 10_000 in most files and 20_000 in ReportManagerTest. The work being awaited involves a server and background config loading, so on a loaded machine it can legitimately take longer than that. I'm raising every helper to 60_000 rather than adding a retry or a per-test override, because the helpers are copied file by file and a single value keeps them uniform. The doc comment's "at most 10 s" should now say a minute of real time, to make clear the limit is wall clock, not looper time. Other test files probably have the same helper and need the same bump.

In theRechargePagesPaymentBubbleShowsAtMostBubbleTimesAPeriod, the test idles the looper by exactly 3600 s to begin a new bubble period. The bubble count lives on the device, so it can carry over from earlier tests. Advancing by exactly one period can land on the boundary, or inside a period those earlier tests already started. Idling two hours clears any such period with margin. The comment should record why. The test should still assert that no more than bubbleTimes (3) distinct bubbles appear across the four attempts.